In the background chooser, files with the same base name but different extensions (for example "Blue.jpg" and "blue.png") are treated as one tree node, so picking one can select or show the wrong file. Deselecting a node does not clear the choice either. Each file should be selectable on its own, and clearing the selection should leave no background chosen.

Right now `valueChanged` reads `e.getPath()`, which is the path whose selection state changed. That path can be one that was just removed from the selection, so a deselection is handled as if it picked that node. I want the new lead selection path instead. When it is null, nothing is selected, so I set `selectedBackground` to null, call `bkgndsListSelected(null)` and return. That also stops a null path from reaching `getLastPathComponent`.

The second cause is `BackgroundNode.equals`, which compares display names while ignoring case. Two different files whose names differ only in extension therefore count as equal, and anything in the tree or selection model that compares nodes can confuse them. I'll make equals compare the user objects, which are the files, and only for other BackgroundNode instances. I'll add a matching hashCode. Sorting through `compare` can keep using the case-insensitive name, since that only affects display order. I'll reword the class comment to match. Tests should check that "Blue.jpg" and "blue.png" are separate, each selectable, and that clearing the selection leaves `selectedBackground` null.